When a handler registered through ChannelHolder throws while handling an incoming message, the exception escapes and the sender never gets an answer. This happens with method calls such as a platform view "touch" with bad arguments, and with plain messages such as an accessibility "announce" that has no data. A method call that fails should come back as an error carrying the stack trace. A failing message should be logged and answered with the empty reply, so no caller is left waiting.

Right now the setMessageHandler lambdas in ChannelHolder call callHandler.onMethodCall or replyHandler.onMessage directly. If decoding or handling throws a RuntimeException, it leaves the lambda before any reply goes out, and the Dart side waits forever. The platform views handler even has branches that throw on purpose for tracked views, and setDirection casts its arguments before it replies. I could add try/catch to each handler, but there are many of them and I would still miss some. Catching once in the channel wrapper covers every handler. For the method-codec path I create the CallResult before the try block. That way the catch can call result.error("error", Log.getStackTraceString(e), null) through the same codec. For the JSON path there is no error envelope, so I log with Log.e under a tag that includes the channel name and send reply.reply(null). I catch only RuntimeException and let Errors through.

The catch can only answer if the handler has not replied yet. A handler that replies and then throws would probably get a second reply, and I need to check how the messenger handles that. Along with this change, clearFocus and setDirection on a tracked view should act on the view and return success instead of throwing. The tests should cover three things. Those two calls change the view and return null. A "touch" with too few arguments comes back as "error" with IndexOutOfBoundsException in the details. An "announce" with no data gets the null reply.